The empties-stock procedure misbehaves in several places. Cancelling a running query reports the wrong object to the error handler. Grouping the print by product category gives no matching sort order. A progressive print can read a leftover temporary table instead of the permanent stock table. A restore ignores the document date range. A restore continues after clearing stock has failed. A cancelled scan leaves its transaction open. An additive restore reads the existing stock of an arbitrary row rather than the row being restored. Each of these should behave correctly, so that stock figures and printed reports can be trusted.

I start with the cancel listener. Its catch block receives a SQLException named ex but passes e to Globs.gest_errore. In that scope e is probably the listener's event, so the user never sees the real failure from st.cancel(). The fix is to pass ex. On ordering, printraggr already has explicit sort orders for indexes 0 and 1, but index 2 falls through with no orderby. Category grouping therefore prints rows in whatever order the query returns. I'll add an order that sorts first by the three category levels through the catpro1, catpro2 and catpro3 aliases, then by codetype, cliforcode and codepro. This keeps the grouping consistent with how the report breaks. I still need to check that those aliases are joined whenever index 2 can be selected.

The temporary table handling is narrower than it should be. One branch truncates the temporary giavuo. Outside that branch, DROP TEMPORARY TABLE IF EXISTS runs only when opt_giacmag is GIACMAG_RESTORE. For a progressive print on a connection that already created the temporary table in an earlier run, the temporary table shadows the permanent one, so the print reads stale data. Making the drop an else of the truncating branch covers every case that must see the permanent table. It is cheaper than listing each option, and IF EXISTS keeps it harmless when no temporary table exists.

The date placeholders in the movmag filter are filled from perdateiniz and perdatefine in one branch. They are filled from docdateiniz and docdatefine only when tipostampa is 2. A restore driven by any other print type leaves ###DATAINIZ### and ###DATAFINE### unreplaced, which probably breaks the query or filters nothing useful. Restores should use the document range regardless of tipostampa, so I'll widen that condition. I also need to stop ignoring pulisci_giacenze. If clearing stock fails or is cancelled, adding restored quantities on top of uncleared rows would double the figures. I'll return its result whenever it is not Globs.RET_OK.

The transaction handling has a real gap. Autocommit is turned off before the scan. The catch rolls back only on SQLException, while the cancel check inside the loop simply returns RET_CANCEL, so the connection stays in manual-commit mode with uncommitted work. I'd rather not put a rollback at every early exit, because any future return would reintroduce the same gap. Instead I'll track an open transaction with a flag that is set right after setCommit(conn, false) and cleared right after setCommit(conn, true). The finally block rolls back when the flag is set and the connection is still not in autocommit. Both conditions are needed: if the catch has already called setRollback the double rollback should be harmless, and the autocommit check avoids acting on a connection that has already been restored. I must check that setRollback leaves autocommit in a sane state, and that the method's signature allows conn.getAutoCommit() to throw from finally.

The additive restore, taken when typerestore is 1, builds a DatabaseActions on giavuo and selects with no where clause. So giavuo_ultdtcons and the other values come from whatever row comes first, not from the row for the current code. Adding where entries for giavuo_codetype, giavuo_cliforcode and giavuo_codepro, taken from the movmag values, ties the read to the row being updated.

Tests should pin several behaviours. A cancel during the scan must leave nothing committed and the connection usable. A failing pulisci_giacenze must abort the restore. A restore with tipostampa other than 2 must filter by the document dates. A progressive print after a temporary run must read the permanent giavuo. An additive restore of two different codes must sum each one against its own existing row. The index 2 grouping must print rows in category order.